Pressing certain keys crashes the game's key handling. Any key whose code falls outside the range the game tracks throws an out-of-range error, in the menu, while moving, while firing, and on release. Such keys should just be ignored for the held-key tracking, and the game should go on. Separately, the item-moving pass in cave generation checks the wrong neighbouring rooms for two of its connection cases (the right and left ones), so items can move along connections that don't match the layout. Those two cases should test the correct rooms.

In `keyPressed`, after the play, fire and menu modes' process methods run, the code sets `keysDown[e.getKeyCode()] = true`. `keyReleased` clears the same slot with no check. The array has a fixed length, and AWT key codes are not capped at that size. A key with a larger code therefore throws an index exception on press or release, and in play mode that happens before `canMove` is set back to true. The fix I want is to guard every write with `e.getKeyCode() < keysDown.length` and otherwise skip the bookkeeping. That covers the four write sites: the play, fire and menu branches and `keyReleased`. The process methods still get the event. I'm not growing the array to some guessed maximum, because no fixed size can promise to cover every key code. Key codes are non-negative, so an upper-bound check is enough.

A key skipped this way never gets marked as held. So the process methods' `!keysDown` tests would treat its auto-repeat as fresh presses. That probably doesn't matter, because the game doesn't bind such keys to anything, but the process methods should be checked to confirm it.

In the item-moving loop, connection cases 3 and 4 call `tryConnection` with the rooms in the wrong order. `rmAdjBM` sits where `rmAdjTM` belongs and the other way round. Each case pairs a room with masks such as 8/1/32 and 4/128, so swapping the rooms makes the masks test the wrong neighbour. I'll put `rmAdjTM` in the first pair and `rmAdjBM` in the second for both cases. I'll leave the mask arguments alone. Before relying on this, I should confirm it against the order used by cases 1 and 2 and against what `tryConnection` expects.

Alongside this, `Globals.SUBMENU_OFFSET_OPTS` moves from 6 to 7. Anything that maps options submenu ids to indices should still line up after that, and it needs a look.

Tests should cover three things. Pressing and releasing a key code at or above `keysDown.length` in each game mode must not throw. In play mode, movement must not stay locked afterwards. On a fixed cave, items must move only through valid right and left connections.